HistoryAdapter overrides the expandable adapter's old hook names (bindGroupHolder, bindChildHolder, createGroupHolder, createChildHolder) and reads the old group list field mFatherList. The shared adapter base classes now use onBind…/onCreate… style names and a groups list, so this adapter stops compiling and drifts from the rest. The history list needs to build and show grouped entries exactly as it does today.

HistoryAdapter overrides bindGroupHolder and bindChildHolder to bind a FatherGroupBean header and its History children. It overrides createGroupHolder and createChildHolder to inflate history_activity_item_header and history_activity_item. Both bind methods index mFatherList. The base class now exposes onBindGroupViewHolder, onBindChildViewHolder, onCreateGroupViewHolder and onCreateChildViewHolder, and the list is called groups. The other adapters are being moved to onBindViewHolder/onCreateViewHolder in the same way. So this is a rename with no change in behaviour. I keep every parameter list as it is, including the nullable holder and the isLastChild flag. Only the override names change, and the groups field replaces mFatherList.

The bodies stay the same. A null group holder still returns early. A null or empty child list still leaves the holder unbound. The child count still falls back to 0. The inflation still passes the parent and false for attachToRoot. I should check that the base class really declares these names with the same signatures, and that nothing else still calls the old names or mFatherList. A test should check that headers and children bind at the right group and child positions. It should also check that a group with no children yields a count of 0 and does not crash.